The Realm proxy classes for our models, RealmWorkOrderType among them, no longer line up with the ColumnInfo base class they extend. In each proxy's column-info inner class, the constructor registers columns through a method named b, and the override that copies column keys between two ColumnInfo instances is named c. These names do not match what the base class declares, so the build breaks and Realm cannot map schema columns to keys. Every model proxy should compile against the Realm library again, and each should register and copy its column keys exactly as it does today.

Right now the column-info inner class a_2 in the RealmWorkOrderType proxy calls super(23) and then fetches the "RealmWorkOrderType" object schema. It fills 23 key fields, from internalUuidColKey through typeColKey, by calling b(javaName, schemaName, objectSchemaInfo) once per field, and sets maxColumnIndexValue from getMaxColumnIndex(). It also overrides c(ColumnInfo src, ColumnInfo dst), which casts both arguments to a_2 and copies each key field from source to destination. Both b and c are meant to be inherited hooks: b is the inherited call that registers a column and returns its key, and c is the hook a realm refresh calls to move keys from a fresh ColumnInfo into an existing one.

The failure comes from naming. The ColumnInfo class we compile against probably exposes those two hooks as addColumnDetails and copy, not b and c. The @Override on c then has nothing to override, which is a compile error, and every call to b has no target. The other proxies have the same mismatch, including RealmTag, RealmVat, RealmOrgaColumns and RealmRelBuildProducts. So this is one rename applied across every proxy, not a fix to a single model.

I could put a small shim between the proxies and ColumnInfo that defines b and c and forwards them to the real methods. I don't want that. Every proxy already extends ColumnInfo directly, so a shim adds a layer only to keep two unclear names alive. It also means the refresh path would call copy on the base, which would forward to c, which the subclass overrides. That is roundabout, and a slip in it would leave keys silently stale. Calling addColumnDetails directly, and overriding copy under the name the base class uses, keeps each proxy readable and ties it to the library's own contract.

The change has to stay purely a rename. The arguments to every registration call stay the same: the Java-side and schema-side names, such as "internal_uuid", "codeGenType" and "pdcaType", and the same objectSchemaInfo. The super(23) count has to keep matching the number of registration calls. The comment above it states that rule, and renaming the call must not change the count. maxColumnIndexValue still comes from getMaxColumnIndex(). The copy body stays as it is. The comment above it warns that any field left out keeps its old key in dst, so I won't reorder or trim those assignments.

Beyond this file, every generated proxy needs the same two renames, including the ones written with this.-qualified calls or with single-letter fields such as f through q. Naming style differs between them, but the shape is the same. I'll also check for any other place that calls b or c on a ColumnInfo directly, such as mediator or helper code. After the rename, those calls would probably point at nothing.

For tests, the first check is that the project compiles with every proxy updated. Beyond that, a test should open a realm containing RealmWorkOrderType and read a few fields, which shows addColumnDetails resolves every column, including tags and category. A second test should build two ColumnInfo instances, call copy from one into the other, and assert that every key field matches, so that a misspelled override cannot leave dst stale. Running the same round trip for RealmTag and RealmVat would cover the differently styled proxies.